The common JSON helper's class name still refers to Gson, and callers across the app reach it under that library-specific name. Every caller, including the order-detail screen, should use the helper's new, library-neutral name, so that the name no longer ties the code to one parsing library.

This activity imports the shared helper from com.example.torravel.common under its old Gson-based name. It calls fromJson2 on it to turn the "data" field of a code-200 response into a HandleOrderDetailBean before showOrderDetail runs. The helper class is being renamed across the codebase to JsonUtils. This file only has to follow along: swap the import and the class qualifier at the call site, keep the same fromJson2 method, keep the same arguments and keep the same non-200 branch. I am not touching the parsing behaviour here, so the order detail fills in just as before.

Other callers change in the same sweep. One list parse moves from fromJson to fromJson2 with a Type argument, so the renamed class probably offers that overload. I still need to check that it exists and behaves the same. Any leftover reference to the old name will fail the build, so a full compile is the real check. A quick test should confirm that a code-200 order-detail response still fills handleOrderDetail.